Leaving the color tab quickly can crash the image effect screen while its color circles are still being built. The worker thread asks the fragment for its activity, and by then the fragment may be detached. The same thing happens on the shadow tab. Both tabs should finish building their circles and set their adapter without crashing, even if the user moves away first.

In ColorTabFragment, a new Thread adds the gradient bitmap and builds 19 color circles. Each color is resolved with ContextCompat.getColor(getActivity(), ...), and then getActivity().runOnUiThread posts the EffectAdapter creation, which calls getActivity() a third time. The existing comment already says the fragment must still be attached when the worker runs. Nothing enforces that, so getActivity() can return null partway through and throw. ShadowTabFragment has the same pattern with 20 shadow colors.

I read getActivity() once on the UI thread, before the thread starts, and store it in a final Activity local. The worker and the posted runnable both use that reference, so they no longer depend on the fragment staying attached. That local needs the android.app.Activity import. The other choice is a null check inside the worker that bails out. That would just skip setting the adapter, and the check can still race against a detach that happens after it. Holding the activity briefly keeps it alive only until the thread finishes, which seems fine. Setting the adapter on a view that is no longer showing does no harm. A test should detach the fragment, or finish the activity, before the worker runs, then confirm there is no crash and the adapter is still set.